The admin list commands for menu zones and arenas, and the fight-end code in FightQueueManager, copy variables into extra "final" locals just so a lambda can capture them. Most of these copies are not needed: the originals can already be captured. They clutter the code and make readers think something is being mutated. Remove the redundant copies. Command output and end-of-fight behaviour must stay exactly the same.

In the zone and arena listing commands, each loop iteration gets the element with `var z = zs.get(i)` (or `var a = defs.get(i)`). It then copies that element into `zLocal` or `aLocal` before passing a lambda to `m_288197_`. The element variable is declared inside the loop body and never reassigned, so it is already effectively final for each iteration and can be captured directly. The index is different. `i` is the loop counter and changes, so the `idx` copy has to stay. I'll reword the comment so it only talks about the index. The messages build the same text from the same values, so the output does not change.

The same pattern appears in FightQueueManager. `finalArena`, `finalWinners` and `finalLosers` are copies of `arena`, `winners` and `losers`, made for the `runReturnCountdown` callback. I can only drop those copies if the originals are assigned exactly once in their methods. That is probably true, but I still need to check the surrounding code. The compiler will refuse the capture if any of them is reassigned.

There is no behaviour to test beyond a clean build. A quick manual run of both list commands with two or more entries would confirm that each line still shows its own index and values.